The events empty state no longer builds against the current shared UI components. The list-info block, the shape-clipping helper, the photo wave component and the Lottie asset spec have all changed their names or parameters, and this screen still calls the old forms. The screen should compile again and look and behave as before. That means the title and description, the layered heart illustration with the Lottie animation chosen by the user's gender, the photo or background-filled heart, and no primary button. It matters because the events tab cannot ship while this file is out of step with the shared components.

Today `EventsEmptyState` renders through `ListInfoContent`. It passes `showImage = true`, primary and secondary text, `showPrimaryButton = false`, a "get" button label, a click handler that sends `AccountEventsEvent.FeaturePhotoClicked`, and an `imageSlot` holding the offset illustration layers. `FirstLayer` builds a `LottieCompositionSpec.Asset` with a `name` argument. It picks `lottie/events_woman.lottie` when `state.isMale` is true and `lottie/events_man.lottie` otherwise. `HeartPhoto` clips a 113 dp box with the project's `clipToShape(HeartShape())` helper. When there is a photo it draws `PhotoWave`, passing `latestPhoto` and `avatarType`. These calls no longer match the components. Other screens are already being moved to `ListInfo` with `title`/`description`/`isCompact`, to `PhotoWave(vo = ...)` and to the standard Compose modifiers in place of the project's utils wrappers.

I switch to `ListInfo` with `isCompact = false`, `title`, `description`, `onPrimaryClick` and the illustration as `content`. `ListInfo` has no explicit "hide the button" flag like the old `showPrimaryButton`. So the way to keep the button hidden is to pass no primary text at all, and I leave a short comment saying so. The old `events_empty_button_get` label only fed a button that was never shown. Dropping it changes nothing visible, though it probably leaves that string resource unused here. I still need to confirm that `ListInfo` really hides the primary button when no text is given. If it does not, the empty state would gain a button it never had. I keep `onPrimaryClick` wired to `FeaturePhotoClicked` so nothing is lost if the component later shows it.

The rest is renaming. `LottieCompositionSpec.Asset` now takes `assetName`. I replace `clipToShape` with the standard `clip`, keeping `HeartShape` and the same size. That needs the `androidx.compose.ui.draw.clip` import, which I have to check is present. `PhotoWave` takes `vo` and `service`. The `PhotoWithCenterVO` built inside `remember(photoUrl)` stays as it is, and so does the `UserServiceType.EVENTS` value. The two obsolete imports go away. The branch that fills the heart with the theme background when there is no photo keeps its behaviour.

A screenshot or UI test should check three things. First, title and description render and no primary button appears. Second, the heart keeps its shape both with and without a photo URL. Third, the male state loads the woman animation and the other state loads the man animation. That inversion is easy to flip by accident while touching the `Asset` call.